On the praise exchange list, a failed pull-up load skips a page: pageIndex is bumped before the request and never restored, so the next pull-up asks for the following page. The page that failed can then never be loaded. A retry should request the same page again.

In PraiseExchangeListActivity, onPullUpToRefresh increments pageIndex and then calls getPraiseExchangeListInfo. The onError callback of the requestGosn listener is empty. In the success callback, only the branch where the response is accepted does anything; it adds productList to mAdapter. When the request errors or the response is not usable, pageIndex stays advanced, and the next pull-up jumps over the page that failed. The existing comment even records this behaviour. I could instead increment only after a successful load. But the request reads pageIndex when it builds its parameters, so the increment has to happen before the call. Rolling back on failure is the smaller fix.

I decrement in onError, and in a new else branch of the success callback for the rejected case. Both are guarded by pageIndex > 1 so the index never drops below the first page. That guard matters for the initial load and for pull-down refresh, which presumably reset the index. I also rewrite the comment so it matches the new behaviour. MyPraiseRecordActivity follows the same pattern and gets the same fix. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failure while on page 1 leaves the index at 1.